Abomination eyeball projectiles that come back after their chunk reloads stop leaving the meat:portalblood particle trail. They no longer know who fired them, and the in-flight effect silently gives up. A flying shot should keep trailing blood whether or not its shooter is known.

The flying-tick procedure AbominationProjectileWhileProjectileFlyingTickProcedure bails out early when the "entity" or "immediatesourceentity" dependency is null. It logs a warning only when the key is missing entirely. A freshly fired eyeball has a shooter, so it passes. An ArrowCustomEntity rebuilt from saved data, created through the constructor that takes only the type and world, probably has no shooter. So "entity" arrives as null and the procedure returns before spawning particles. The early exits for those two dependencies look unnecessary for the trail, which seems to need only the world and the x, y, z coordinates. I plan to drop both checks. That is simpler than guarding each use, but the rest of the procedure body still needs a look to make sure nothing dereferences entity or immediatesourceentity without its own null handling.

In the items test, after the existing fired-eyeball check, I'll clear world.events. Then I'll build a bare ArrowCustomEntity from AbominationProjectileItem.arrow and the world, with no shooter, tick it once, and assert that a "particle meat:portalblood x2 " event still appears.